The firewall rule's package name is stored as a plain Object, so every place that reads it (the toggle callback, toggle listener, item binding and detail screen) has to cast it to String. Give the field its real type so callers stop casting and a wrong value cannot slip in.

FirewallRule keeps packageName as a public final Object, even though its only constructor takes a String. So every reader casts it. In FirewallToggleCallback both branches cast this.holder.packageName to String before passing it to Firewall$Companion.setShouldBlockCell or setShouldBlockWifi. The casts can never fail today, because only a String is ever assigned. They are noise, though, and they hide the real type from the compiler.

I'll declare the field as String and drop the casts rather than adding a typed getter, since callers already read the field directly. The same cleanup has to happen wherever packageName is read: AppDetailActivity, AppItem, FirewallToggleListener and this callback. After that, any remaining cast is redundant and harmless. It's probably worth searching for other readers or for code that relies on the field being an Object. Behavior doesn't change, so a test only needs to check that toggling the Wi-Fi and cellular flags still saves them under the same package name.